In the STB TV show player, the series button in the controls does nothing. Its panel has no content, so a viewer who wants another episode must leave playback, go back to the show's details, and pick from there. Next and previous only step through the chosen season one episode at a time. Pressing the series button should open the show's seasons and episodes over the player, laid out as on the details screen. Choosing an episode there should close the panel and play that episode in the same player, including an episode from a season other than the current one.

Right now StbTvShowsPlayerScreen passes StbVodPlayerWrapper the stream flow, the media action handler and the additional buttons, but gives it no content for the extended state. The series button can switch the player into its items state, but nothing is drawn there. The season and episode cards already exist, but only inside StbTvShowDetailsContentExtendedScreen. There they are built from the environment's seasons and episodes sources, and the click handlers are tied to the details screen's play action and payment checks.

I'll pull the cards out into an internal composable, StbTvShowSeasonsAndEpisodes. It takes the show, the environment value, a season click and an episode click. The episode click receives the episode and its season, which may be null. The details screen keeps its own behaviour by passing in its play, guest-dialog and payment-check logic. The player passes something simpler. I prefer this to copying the card layout into the player package, because one layout means the two screens can't drift apart. I also prefer it to reusing the whole details screen, which would fire its play action and navigate away from the player we are already in.

In the player, extendedStateContent draws the panel only when the state is PlayerExtendedState.Items and uiStateValue.selectedItem is not null. The panel sits in a full-size Box with the STB background colour so the video doesn't show through. A season click sends SelectTvShowSeason for the show. An episode click first calls extendedStateController.onBack() to close the panel. It then sends SelectTvShowSeason with newSelectedEpisode when there is a season, or SelectTvShowEpisode when the show has no seasons. The episode source comes from uiStateValue.selectedShowEnvironment. The shared composable still filters sources by specialId, so stale sources from another show stay hidden. Payment is not rechecked here, since we are already playing the show. Whether that holds across every season is something I still need to look at.

The existing screen test already plays an episode and then the next one. I'll extend it to navigate to the series button, which sits left of the favourite one, and press it. The test then waits for "The Catch" to appear, clicks it, and checks that the playback URL switches to episode 401. That confirms the panel opens, shows the show's episodes and plays the chosen one.